The booking category update still uses the older date holder, database and converter names, while other update and read paths already go through one shared date converter and a date-time string type. It should work with those same types, so that booking dates are formatted and stored the same way as elsewhere, and the category update keeps compiling and running as the old names go away.

BookingCategoryUpdate currently stores its date as a DateHolder. Its apply path casts the incoming object to Database and reads formatter.dateConverter. It then formats the date with the static DateConverter.formatDateTime before binding it as the third parameter. Other places are being moved to a single DateConverter. CategoryUpdateAction now reads holder.converters and calls DateConverter.formatDateTime. The budget reader calls DateConverter.toDate and toDbDateString in place of the separate DateConverters class. This class is the odd one out. Its date should be a DbDateTimeString, the value the shared formatter works with. The cast should be to SqlDatabase, and the converter should come from formatter.converters.

I would rather change the field and constructor types than keep DateHolder and convert at the call site. A second path would split the date handling again. Because the constructor signature changes, every caller that builds BookingCategoryUpdate probably needs a look so it passes a DbDateTimeString.

The behaviour should otherwise stay the same. A null formatted date is still bound as SQL NULL, and only rows in category 1 are touched, so a second run moves nothing. A test should bind categoryId, updateDate and the formatted date, check that a null date lands as NULL, and check that running the update twice changes nothing more.